The static registry of app-manager callback wrappers can be read and changed from several threads at once. Registrations, unregistrations and lookups can race, and that can cause ConcurrentModificationException or lost entries. The list must tolerate concurrent access so callback dispatch stays reliable.

Today WRAPPER_CALLBACKS is a plain static ArrayList of CallbackInfo. Each registration pairs an ITranAppmCallback wrapper with its own binder stub and adds the pair to this list. Register and unregister calls probably come from app threads, and lookups or iteration may happen on binder threads. An unsynchronized ArrayList can throw ConcurrentModificationException during iteration, or corrupt its contents, when it is mutated concurrently. The code it is paired with still needs a look to confirm exactly where it is iterated.

I am choosing CopyOnWriteArrayList over wrapping every access in synchronized blocks. The list is small and is probably read far more often than written, so snapshot iteration suits it: a callback that unregisters while the list is being walked will not break that loop. The field's declared type stays List, so callers need no changes. The ArrayList import may still be used elsewhere in the class, so I need to check before dropping it. A test should register and unregister from several threads while another thread iterates, and assert that no exception is thrown and the final contents are consistent.